The share handlers reach their dependencies through vague or unclear field names on the share parameters, such as imageOps, shareSdk and sharer. That makes it hard to tell which object loads images and which one talks to WeChat. The base64 image share handler should read its image loader under a name that says what it is, consistent with the other handlers.

Today Base64ImageShareHandler casts shareParams.imageOps to ImageLoader twice. It does so once to decode the base64 image and again in Base64ImageCallback.onSuccess to save the bitmap to the cache. The name imageOps says nothing about what the object does. The same holds for the WechatShare fields that sibling handlers call shareSdk or sharer. The host object in the host package now exposes the loader as imageLoader and the WeChat object as wechatShare, so every handler has to follow. Here that means reading shareParams.imageLoader instead. I keep the cast, the showLoading text, the compress-format choice from imageUrl and the UploadCallback flow exactly as they are.

Because the field is now typed ImageLoader, the cast is probably redundant. I still leave it so this stays a rename only. The other handlers and callbacks need the same switch to imageLoader and wechatShare, plus the import move from sharehost to host. A test should check that a base64 share still decodes, caches and dismisses the loading dialog on both success and error.